The widget code spells the same intent extra keys, store flags, SDK levels and size thresholds as bare literals in many places. Examples are "lootsplit_widget_row", "lootsplit_monitor_destination", "storageUnavailable", 26, 31 and 48. These copies can drift apart without anyone noticing. A typo in one tap handler would quietly break row expansion or deep links. Each of these values should have one source of truth that every widget file uses, and behaviour should stay exactly as it is now.

In the tile renderer, every click fill-in intent builds its extra key from a string literal. Row ids go under "lootsplit_widget_row", for tile_root, tile_header and the 24h/7D range segments. Strip destinations go under "lootsplit_monitor_destination". The coverage caption tests measured >= 48 directly. The service, plugin and provider repeat the same keys in their own copies. The reading side is probably in the provider and in consumeOpenRequest. If the writer and the reader ever disagree, a tap does nothing and nothing reports an error. That silent failure is the real risk.

The keys should be named by the class that owns them. OwnerWidgetProvider owns the row-id and open-request keys, WidgetActions owns the destination key, and WidgetStore owns the unavailable flag and the rejection reason. I'll point every writer and reader at those names. I'd rather use these owning classes than add a new catch-all constants class, because each class already holds the logic for its extra. For the threshold I'll use WidgetData.SERIES_POINTS. It is probably 48 already, and I need to confirm that. The "48" inside the caption strings stays for now. Those strings are copy text, and leaving them is a small inconsistency I should note. For the SDK checks, I'll swap the raw 26 and 31 for VERSION_CODES.O and S. The literal 110 for medium-without-tiles has no named constant yet, so it stays as it is.

The new constants must keep the exact current string values. Existing pending intents and stored state use them, and changing a value would break live widgets. A test should check that each constant equals the old literal. It should also check that a tile tap and a strip tap produce intents that consumeOpenRequest and the provider decode back to the right row id and destination.